The download functions never check the HTTP status. When a server answers with an error such as a 404, they go on anyway and can report success or leave a directory behind for a file that never arrived. A failed download should come back as an error, with nothing created on disk.

Each of the three download functions builds a request, calls execute() on the OkHttp client, and goes straight to reading responseOk.body through byteStream(). OkHttp does not throw on a 4xx or 5xx status. It returns a normal Response whose body is the error page. That page then gets handed to the extraction code as if it were the zip. Depending on how the extraction handles that, the flow can end in DataState.Success, and a target folder named after the id can be created on disk. A likely example is a "gone.zip" that answers 404.

I'll check isSuccessful right after execute() in download(context, itemModel), in download(context, id, file) and in downloadMusic. On failure I close the response so the connection is released, emit DataState.Error with the same "File is download failed !" message, and return@flow before any file work starts. Doing this up front is better than checking the body content later, because nothing touches the filesystem at all.

The test should call download(app, "t", ".../files/gone.zip") and assert two things: the last emission is DataState.Error, and no "t" entry exists under files. That test sits next to an existing assertion on the Category overload with the same URL that still expects Success. I probably need to look at how that overload arrives at Success before I trust both assertions together.